The hit-test method `contains3` is used for every "is this point inside the control" check across the UI: panels, lists, dialogs, tutorial steps. The name says nothing about what it does, and it confuses people reading the input code. It should have a descriptive name used the same way everywhere.

In this tutorial step, `onTouchDown` forwards a press to `screen.content` only when both `target` and `label` are non-null and the point falls inside each. `onTouchUp` uses the same guard, then removes the step and forwards the release. Every check goes through `contains3`, which is declared on `PointerListener`, `Clickable` and `BarControl`. The doc comment on `PointerListener` already says what it means: true when (x, y) falls inside the listener's hit area. So I am renaming it to `isInside`. That reads naturally at call sites like these, and it avoids clashing with the separate `contains` method that dialogs such as `TimedDialog` already implement by delegating to it.

This is a pure rename. The conditions, null checks and ordering here stay as they are. The interfaces and every implementer have to change together, including overrides like `ChoiceButton`'s widened vertical hit area and `WorldMapPanel`. Any overrides still spelled `contains3` would probably stop compiling where they carry `@Override`, which helps catch them. Callers in files I haven't opened still need a search. A test should pin down that presses and releases are still forwarded only when the point is inside both the target and the label.